The StoryAdapter for PageContentModel is written against gson.GsonContext, gson.TypeAdapter and jsonstream readers and writers. These do not line up with the real Gson library that the rest of the codebase uses. It should build against the standard Gson API so the adapter compiles and can be registered with a normal Gson instance.

StoryAdapter already pulls TypeToken from com.google.gson.reflect. Yet it extends a TypeAdapter from a `gson` package, takes a GsonContext in its constructor, and uses JsonReader, JsonToken and JsonWriter from `jsonstream`. That mix of packages is unclear and does not match the real Gson API. I am aligning the imports with com.google.gson and com.google.gson.stream. The constructor parameter becomes com.google.gson.Gson, which is the type a Gson-driven factory probably passes in. I am keeping the parameter name `context` so nothing inside the constructor body has to change.

The same rewrite is going into many sibling adapters, each with one of a handful of odd package prefixes. The question there is consistency, not which design to pick. I still need to check that the calls the constructor body makes on `context`, probably getAdapter with those TypeTokens, exist on Gson with matching signatures. I also need to check that whatever factory instantiates StoryAdapter passes a Gson. A good test is a round-trip of a PageContentModel through a Gson instance that uses this adapter, including the nested content item and profile wrappers.